SubscriptionUiModel's equals calls an unclearly named helper, Intrinsics.a from package o8, and so do other model classes. That makes the equality logic hard to read and check. The equality checks should use the standard, clearly named Kotlin null-aware equality helper instead, with the same behaviour.

Right now SubscriptionUiModel.equals compares subscription and nextBillingDate through o8.Intrinsics.a, then compares daysUntil with ==. From how it is used, `a` is probably a null-aware equality check. The name doesn't say that, and the same helper shows up under other names elsewhere, such as o8.j_2.a. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics and is what every other model class here is moving to.

I'm not writing a local Objects.equals instead, because that would split the style across classes that are otherwise migrating the same way. This file only needs the import swap and the two call renames. Sibling classes like HomeUiState, DetailUiState and UserPreferences get the same treatment, along with the parameter-check calls in HomeUiState and HomeUiStateCombiner. A test should pin down that two models with equal fields, including a null nextBillingDate if that is allowed, still compare equal. It should also check that a difference in any of the three fields breaks equality.